The finalize-reservation presenter factory is written against types whose names are unclear (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2) and exposes its provider method as b(). It therefore does not line up with the standard Dagger and javax.inject contracts that the rest of the dependency-injection wiring is moving to. The factory should implement the standard factory contract, take a standard members injector and standard providers, and hand out presenters through the usual get() entry point. Its behaviour must not change: a fresh presenter on every request, with its members injected.

Right now FinalizeReservationPresenterFactory implements b.a.b_2<FinalizeReservationPresenter>. It holds a b.a_2 injector and seven javax.a.a_2 providers, and it overrides b() to return createPresenter(). That method calls b() on each provider in constructor order, builds a new FinalizeReservationPresenter, and passes it with the injector to b.a.c_2.a, whose result it returns. The static create mirrors the constructor and returns the b.a.b_2 type. None of these names says what contract it stands for. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this class, and nothing that calls get() will reach it.

The need is to express the class in the real contracts: dagger.internal.Factory for the class itself, dagger.MembersInjector for the injector, javax.inject.Provider for the seven dependencies, and dagger.internal.MembersInjectors.injectMembers for the final step. Provider's abstract method is get(), so the override becomes get(), and every provider read inside createPresenter becomes get() too. The neighbouring ReservationOptionsFactory shows another option: a b() override that only forwards to get(). It is dropping that bridge in the same move, though, and with the real interface a leftover b() would just be dead surface. So I rename the method instead of adding a second one.

I keep the fully qualified names already used in the field, constructor and create declarations rather than adding imports. That keeps the edit to type and method names only, which makes it easy to check against the companion factories changing alongside. The fields, the constructor's assert checks, create's parameter order, and the fact that createPresenter stays public and is what get() delegates to all remain as they are. The doc comment on createPresenter names the injection helper, so its wording has to move off b.a.c_2 along with the call.

Some edge cases stay as they are and should not drift by accident. The null checks are plain asserts, so with assertions disabled a null provider is stored and only fails later, inside createPresenter. That behaviour is unchanged. Argument order matters more. The third constructor argument is UserCardRepository, held in userProvider, and the fourth is UserRepository, held in paymentProvider. The names do not match the types. Since Java evaluates arguments left to right, the providers are asked in exactly that sequence, and I must not reorder anything while retyping.

Outside this class, anything that called b() on this factory, or took it as b.a.b_2, probably has to switch to get() and the Factory or Provider types. The component that builds the finalize-reservation screen still needs a look, just as ReservationOptionsComponent is moving to javax.inject.Provider. The generated members injector for the presenter must also be a dagger.MembersInjector, or create will no longer accept it.

A test should pin down several things. get() returns a new presenter on each call, never a cached one. Each of the seven providers is asked once per call, in constructor order, with the UserCardRepository value reaching the third presenter parameter and UserRepository the fourth. The injector receives the freshly built presenter, and the value returned through injectMembers is what get() returns. create should produce a working dagger.internal.Factory equivalent to calling the constructor directly.